The Kuaishou login helper writes the full OAuth host out separately in both the access-token URL builder and the user-info URL builder. Switching hosts, for example for a test environment, means editing each copy, and they can drift. The host should be defined once, with the resulting URLs unchanged.

Right now the access-token URL builder returns the host literal plus "/oauth2/access_token?" and the params. getUserInfoUrl does the same with "/openapi/user_info?". The params strings are built the same way in each. The only duplication is the scheme-and-host prefix, so that is what I am pulling out. I will point both returns at a single class-level URL_HOST constant. I am not building a configurable base URL or a URL builder. The class already concatenates strings, and a constant keeps the change small. I still need to check whether other request paths in KsLoginUtils, such as getUserInfo, embed the host directly.

The one edge case is the join. Both paths start with "/", so URL_HOST must hold only the scheme and host, with no trailing slash. Otherwise the URLs get a double slash. A test should check that each builder, given fixed appId, appSecret, code and access_token values, produces exactly the same string as before. That covers the path, the "?" and the parameter order.